In the Bonhomme drawing and animation code, the walking and greeting poses are matched by bare integers (11 through 16) in the switch statements. That happens even though named pose constants such as PAS_DROITE1 and PAS_GAUCHE1 already exist and are assigned when choosing the next silhouette. So the same pose is called by a number in one place and by a name in another. Reading the code, and keeping drawing, bounding boxes and step transitions in agreement, becomes error-prone. The case labels should use the existing names, with behaviour unchanged, matching the clean-up in Chien.

Bonhomme today switches on the silhouette field in three places: the drawing routine, the step-transition logic that picks silhouetteSuivante, and the method that returns a bounding Rectangle. In each, the walking and greeting poses are written as the literals 11, 12, 13, 14, 15 and 16. A French comment beside each literal says what it means. The transition logic already assigns PAS_DROITE1, PAS_DROITE2, PAS_GAUCHE1 and PAS_GAUCHE2 by name. So the same value is written as a number where it is read and as a name where it is written. That mismatch is the problem. Nothing is broken at runtime, but a reader has to cross-check literals against comments, and one wrong number would quietly draw the wrong pose or the wrong hit box.

The fix is to replace those literals in the case labels with the named constants. I map them from the existing comments and from how the transition code uses them. 11 is PAS_DROITE1, right leg back. 12 is PAS_DROITE2. 13 is PAS_GAUCHE1. 14 is PAS_GAUCHE2. 15 and 16 are the greetings turned right and left, which I label BONJOURD and BONJOURG. For this to compile as case labels, the constants have to be compile-time int constants, probably static final fields on Personnage or an interface it implements. I need to confirm that BONJOURD and BONJOURG exist there with the values 15 and 16, and add them if they don't. The same check applies to the four PAS_ constants, which must equal 11 to 14.

I'm not turning silhouette into an enum, though the code's shape might suggest it. That would touch every subclass and every caller that stores or compares silhouette as an int, and it goes beyond a readability clean-up. I'm also leaving 10 (standing) and 20 (lying down) as literals for now. No name for them is used anywhere in this code, and inventing new constants would widen the scope. That inconsistency stays, and is worth a later pass.

There are edge cases in the transition switches. Several labels fall through to the same assignment, for example standing and PAS_DROITE2 both leading to PAS_DROITE1 when moving right. The grouping and order of those labels have to stay exactly as they are. Only the label tokens change. Switch labels must also be distinct. If any two constants shared a value, or if one of them happened to equal 10 or 20, compilation would fail. That failure is actually a useful safeguard. I'm leaving the comments beside each case alone, even where they read oddly (PAS_DROITE2 is described as "pas gauche en avant"), because this change is not about rewording them.

Chien has the same pattern in its drawing, bounding-box and transition switches, and it gets the identical treatment so both characters read consistently. Any other Personnage subclass that matches on these numbers probably deserves the same look.

For testing, behaviour should be pinned rather than new features. A test can set each silhouette value and direction and assert that silhouetteSuivante follows the same cycle as before: standing, then step one, then step two, back to step one, and back to standing from the opposite direction's poses or from a greeting. A second test can assert that the bounding Rectangle for each pose, given fixed x, y and size, matches the values the literal-based code produced. It would also help to assert the constant values themselves (11 to 16), so the rename can't silently shift a pose.